The playlist movie screen's callback class no longer matches the shared listener contracts the rest of the app now uses. It is still written against older per-screen interfaces, with their method names and import locations. It also reads a FavoriteMovie field for the channel title that the model no longer provides under that name. The result is that the class falls out of step with the adapters that call it. It should implement the common item-click, episode-select, page and refresh contracts, and keep opening the single-URL player with the selected movie's name and URL.

Right now PlaylistMovieCallback implements MovieItemListener and PlaylistResultListener from app.ui.adapters, plus SelectionListener from callbacks and EpisodeSelectCallback from a selection package. Its click handler is onItemSelected and its play handler is onPlayItem. The play handler builds an intent to PlayerSingleURLActivity and reads title and url from the first element of contentItems, cast to FavoriteMovie. The interfaces have been folded into shared ones. SeriesCallbacks and PlaylistLiveCallback already use, or are moving to, OnItemClickListener from adapters, PageListener from interfaces, and EpisodeSelectCallback and RefreshListener from callbacks. The movie callback has to follow the same set. Otherwise the adapters and activity that hand it over as a listener won't line up.

I'll swap the implements list to those four and drop SelectionListener. I'll rename onItemSelected to onItemClick and onPlayItem to onEpisodeSelected, keeping the bodies as they are. I'm not inventing a movie-specific interface again, because the point is one contract shared across screens. FavoriteMovie uses name for the title, which SearchResultOpener already reads, so the channel_title extra should come from name. The url field stays. The cast and the get(0) stay too. An empty contentItems still throws IndexOutOfBoundsException, as the comment notes.

I still need to check whether PageListener and RefreshListener declare methods this class must now override with different names. SeriesCallbacks renames its methods to onContentRequested and onCategoryRefresh, so this class probably needs the same, in hunks I haven't written yet. A test should check two things. First, onItemClick with kind 0 versus another kind keeps its behaviour. Second, onEpisodeSelected starts PlayerSingleURLActivity with channel_title equal to the first FavoriteMovie's name and channel_url equal to its url.